The merchant stats detail screen's view model uses short, unclear names for its lifecycle and reactive types and calls, such as g0_2, nf.a_2, cg.b_2, and methods like K, A, L, b, e, o and a. Nobody can tell from reading it what holds the data, how subscriptions are threaded or how they are released. It should be written against the standard LiveData and RxJava 3 API names, with exactly the same behaviour, so the code is readable and maintainable. The sibling stats, base stats and menu view models need the same treatment.

MerchantStatsDetailViewModel keeps a live-data holder of List<MerchantStatDisplay>, a backing list, and its own composite of subscriptions, separate from the base class's private one. loadMerchantStats subscribes to observeStats(filter) using the io and main-thread schedulers from repoUtil, and its next-value callback hands the data to updateDisplayList. updateDisplayList publishes the empty backing list when the response reports empty. Otherwise it subscribes to buildDisplayList, and in the callback it stores the emitted list in the field and publishes it. onCleared empties the composite, prints and swallows any exception, and then calls super.

The problem is the naming. Every one of those operations goes through an identifier whose meaning is unclear. The field type g0_2 is a mutable live-data holder. nf.a_2 is a composite disposable. cg.b_2 is a disposable observer. The chained K, A and L are subscribe-on, observe-on and subscribe-with. b is the next-value callback. e, o and a are clear, set-value and add. I will map each one directly to MutableLiveData, io.reactivex.rxjava3.disposables.CompositeDisposable, DisposableObserver, subscribeOn, observeOn, subscribeWith, onNext, clear, setValue and add.

The choice of mapping has to be exact, because picking near-synonyms would change behaviour. The holder's o must become setValue, not postValue, because the existing flow already delivers on the main-thread scheduler and publishes synchronously there. The composite's e must become clear, not dispose, so the composite stays usable the way it does now. I will write the Rx types fully qualified in place rather than adding imports. That keeps the edit confined to the type and call sites, and matches how the sibling view models are being converted. Only the androidx.lifecycle import changes. I will also keep using repoUtil's schedulers here. MerchantStatsViewModel moves to Schedulers.computation() and AndroidSchedulers.mainThread(), but switching this class to those would change threading, and that is not the goal.

Two edge cases are worth keeping in mind. First, the empty-response path publishes with setValue on whatever thread calls updateDisplayList. Today that is the main thread, because it is reached from onNext after observeOn. Anything else calling this public final method off the main thread would trip setValue's main-thread check, so those callers probably need a look. Second, buildDisplayList's loop runs on the calling thread before any scheduler applies, and the callback reassigns the field to the same instance it filled. Both comments stay true after renaming. The onComplete and onError overrides stay as empty bodies.

The same renaming has to land in MerchantStatsViewModel, BaseStatViewModel and MenuItemViewModel. In BaseStatViewModel that includes the emitter type becoming ObservableEmitter and the single-callback type becoming DisposableSingleObserver. The project's RxJava 3 and RxAndroid dependencies probably need checking so these names resolve. Any fragment observing getMerchantStatDisplayMutableLiveData will see the new return type, and those call sites may need a look too.

A test should use a RepoUtil whose schedulers run immediately. It should check three things. First, a successful response leads to the live data holding the built list, and that list is the same instance as the view model's field. Second, an empty response publishes an empty list rather than null. Third, clearLiveData publishes null. It should also check that after onCleared, no further values from a pending observeStats subscription reach the live data.